The fragment result key used by the person no-data and person data-source flows is a bare "requestkey" string typed separately in each service. Because the dialog must post its result under exactly that key, a typo or a later rename silently breaks the callback. The key should live in one shared place that every party refers to.

Right now PersonNoDataService registers its listener with setFragmentResultListener("requestkey", fragment, …) on the fragment's child FragmentManager. PersonDataSourceService does the same with its own literal. Both comments say the dialog has to post under that key, and the PersonNoDataService one adds that otherwise the callback never runs. Nothing ties the strings together, so a mismatch fails silently: no error is raised, and the result is simply never delivered. I want a single shared value that both listeners use, exposed as REQUEST_KEY on the existing AppConstans class in the application package. A private constant inside each service would still leave two separate copies.

The value stays "requestkey", so behaviour does not change, including the early return when the dialog is cancelled. The dialog side, probably CustomGenericDialog, still needs a look. If it posts with its own literal, it should switch to the constant too. Otherwise the risk of mismatch is only moved, not removed. A test should check that the result a dialog posts reaches both services' listeners.